In the slide edge code, the start and end insets of SlideEdgeController and its related classes are typed as H.b_2. The type has unclear, single-letter fields and an opaque empty constant. They should use the standard AndroidX insets type so the code reads clearly and works with normal window-inset APIs.

SlideEdgeController keeps startInsets and endInsets as H.b_2. In its constructor it resets SlideViewState.insets to H.b_2.e as the empty value. SlideGroupController.applyInsets copies these values into each edge and reads fields a, b, c and d as left, top, right and bottom margins. Because of those names, a comment is needed just to explain them. AndroidX already has androidx.core.graphics.Insets, with left/top/right/bottom and an Insets.NONE zero constant. I'm switching all of these to it instead of wrapping or renaming the unclear class.

The type has to change everywhere at once. That covers SlideEdgeController, SlideCoordinator, SlideGroupController and SlideViewState.insets, because values pass directly between their fields. Field reads like .d become .bottom. Insets.NONE replaces H.b_2.e as the default. I should check for any remaining users of H.b_2 and make sure androidx.core is a dependency. A test should confirm that applyInsets still sets the margins from the same sides and that a new edge starts with all-zero insets.